The click listener that opens the in-app notification screen is hard to read and maintain. Its class comment is not in English, unlike the rest of the file. It stores the value it sends to the read endpoint in a field called `message`, which says nothing about what the value is. The click handler copies fields into throwaway locals named `str`, `string` and `hashMap`, and tests visibility against a bare `0`. I want the class written clearly and documented in English, with meaningful names. Behaviour must stay exactly the same: the screen opens on every click, and the read request is sent only while the unread indicator is visible.

Today `onClick` copies `this.message` and `this.fragment` into locals. It starts `OnAppNotification` with a fade transition. Then, if `progressView.getVisibility() == 0`, it reads the token from `USER_TOKEN_PREF`, builds a HashMap with `KEY_ID` and `KEY_TOKEN`, and posts it to `ENDPOINT_NOTIFICATION_READ` with `new ResponseHandler(fragment, 3)`. Any exception is wrapped in a RuntimeException. The logic is fine. The trouble is readability: a field called `message` that is really the id sent under `KEY_ID`, anonymous locals, a magic `0`, and a class comment in Ukrainian.

I'll rename the field and constructor parameter to `userId` and translate the Javadoc into English. The existing comment calls the value a notification ID, so I need to confirm from the callers that it really is the user's id before naming it that way. I'll drop the redundant local copies and use the fields directly. I'll replace `0` with `View.VISIBLE`, which is the same constant, so the existing comment no longer has to explain it. The locals become `token` and `params`. I considered a deeper restructuring, such as moving the request into the fragment. I'm keeping the same shape instead, because this is a rename and clarity pass and should not move responsibilities around. `MatchClickListener` has the same clutter: a parameter named `i` and a local `fragment` reassigned in every branch. I'll give it the same treatment so the two listeners read alike.

`message` is a public field. Renaming it breaks any code that reads `listener.message`, so I still need to search the project for such uses. Constructor callers are unaffected, because only the parameter name changes. A test should pin down that the activity starts on every click, and that the post goes to `ENDPOINT_NOTIFICATION_READ` only when `progressView` is visible. It should also check that the params carry the constructor's id under `KEY_ID` and the stored token under `KEY_TOKEN`.